The click listener behind the card-detail payment flow is named PaymentOptionsClickListener2. The name is unclear and hides that it serves the card detail screen. Clicks on Next, on the Discover card option and on the confirmation dialog's Yes button should go through a listener named after the card detail screen. Each should keep its current behavior.

Today PaymentFormCallback2 builds a confirmation dialog through ScmAlertDialog.Companion.show$default. Its positive button is a PaymentOptionsClickListener2 created with the fragment and tag 2, and the tag picks what runs on confirm. CardDetailFragment uses the same class with tag 0 for btnNext and tag 1 for the Discover card entry. So one listener dispatches on an integer for three card-detail actions, and its name does not say that. I am renaming the type to CardDetailClickListener rather than splitting it into three classes. Splitting would widen the change, and the tag dispatch works.

Every constructor call keeps the same fragment argument and the same tag (0, 1, 2). The dialog's other arguments, including the 523976 defaults mask, stay untouched. The listener class itself has to be renamed too, and I still need to search the project for any other PaymentOptionsClickListener2 references. A test should check that each tag still triggers the same action after the rename, most importantly that confirming the dialog runs the tag 2 path.